On the ended trip's list of start and end places, the "地点微调" (location adjust) tag gets no colour, because an empty string is passed as the colour for both place types. Type 0 should show the blue accent and type 1 should show grey, so the adjust control is visible and tells the two apart.

In the adapter binding the trip's places, a `when (type)` calls `styleTagView(helper, R.id.tv_location_adjust, R.id.tv_location_adjust, "")` for types 0 and 1 alike. The colour argument is empty, so the tag probably ends up with a default or unreadable style, and nothing separates the two cases. `styleTagView` takes the colour as a string. Rather than hard-code hex literals, I'll resolve the project colours `R.color.C2A86E8` and `R.color.C999999` through `ContextCompat.getColor` with the item view's context. I'll turn the result into a "#"-prefixed hex string with `Integer.toHexString`, so the tags stay tied to the palette.

`toHexString` of an opaque ARGB int gives eight digits with the alpha first, and that string parses fine as a colour. The `when` has no branches for other type values. The new test for moving an ended trip's start opens the adjustment from `tv_location_adjust` on the first row. A check that the tag is tinted per type would also fit there.